Across the dialogs, the theme inflation helper and the permission cache field are being renamed. PermissionsDialog still uses the old names ThemeHelper.inflate and db.cache, so it no longer matches the rest of the code. It needs to use the current names so that clearing a site's cached permissions keeps working.

PermissionsDialog inflates dialog_permissions through ThemeHelper.inflate. When permissions are reset, it collects every key in db.cache whose name starts with the prefix into a separate HashSet and then removes those keys. It does it that way because the map can't be changed while its entry set is being iterated. The other dialogs, FeedbackDialog and the new QrCodeDialog and SliderDialog, now call ThemeHelper.inflateWithInflater. The cache field on the database object is probably being renamed to permissionCache at the same time, which would leave this file pointing at names that are going away.

I'm only changing the names and keeping the behaviour. The two-pass removal stays, because removing keys during iteration would reintroduce the concurrent-modification problem. I still need to confirm that the database class really exposes permissionCache and that no other caller refers to cache. A test should check that resetting a prefix clears every matching cached key and leaves keys with other prefixes alone.